In the notification helper, the private `notifyMsg` method names its ID parameter `noifyID`, which is a misspelling. It should read `notifyID` so the name is easy to search for and understand. This is part of a wider pass fixing typos and unclear names, and behavior must not change.

Right now `notifyMsg` takes `int noifyID`. It uses that value in two places: it becomes the `requestCode` for `PendingIntent.getActivity`, and it is the ID passed to `mNotificationManager.notify`. The public caller passes `notify.type` positionally. Because the parameter is private and Java callers never bind by name, renaming it to `notifyID` cannot affect callers or runtime behavior. I just need to catch every use inside the method, or it won't compile.

I'm doing this along with similar cleanups elsewhere (`totol`→`total`, `thumImage`→`thumbImage`, vague flags in the download code), so the names read consistently. I'm not restructuring anything, such as inlining `requestCode`. That keeps this a pure rename. Compiling is enough to confirm it; there is no new behavior for a test to pin down. At most, a check could confirm that the request code and the notification ID still both equal the type passed in.